The mapper that loads the event side tables (recurrence, relations, responses, sharing, source map, tag map, visibility, export choices) finds each column by name and then reads rows by position. If a table lacks an expected column, for example after a schema mismatch or a partial migration, the lookup seems to fail quietly and the error only appears later as a confusing read failure or wrong data. A missing column should stop the load right away with an error that names the column. Rows from correct tables must load exactly as they do now.

Each block in the mapper runs a SELECT * query against one table and resolves every column position once with CursorUtils.columnIndex before stepping through rows. The comments say this is done so that column order in the table does not matter. The loop then calls getText, getLong or isNull with those positions and builds EventRelationsEntity, EventResponseEntity, EventSourceMapEntity, EventTagMap and similar objects. Nothing checks the returned position before it is used.

The weak spot is the name-based lookup. The name columnIndex does not say what happens when the name is missing. A lookup of this kind probably returns a sentinel such as -1. That value then goes into the reads, where it fails far from its cause or is read in a way nobody intended. The isNull checks on nullable columns such as parentId, remoteCalendar, remoteAccount, fingerprint, sentFingerprint and calendarId make this worse, because a bad position there could slip through as null rather than fail. I should still confirm exactly what columnIndex does on a miss.

I will switch every lookup to a variant whose name says it throws on a missing column: CursorUtils.columnIndexOrThrow. I could instead check each position against a sentinel inline in the mapper, but with eight tables and up to eight columns per table that means many repeated checks, and each error message would be written by hand. Keeping the check in the helper gives every caller the same failure and the same message. The lookups stay before the loop, so the check runs once per column and not once per row, and the "order does not matter" promise in the comments still holds.

The same pattern appears in other mappers, so I will change them in the same pass. EventQueryTask and DatabaseQuery2 take the same rename. EventDatabaseAction calls a differently named helper, getColumnIndex, on a plain Cursor. I will rename that call to columnIndexOf, which makes clear it is a plain lookup. I need to check that CursorUtils offers both helpers for both cursor types, and I need to search for any remaining callers of the old names so none are left behind.

Edge cases. An empty table still gives an empty list, because the lookups run against the result columns and do not need a row. Nullable columns keep their isNull guards, and only the position lookup gets stricter. Any place that relied on a missing optional column being tolerated would now fail. I do not believe any mapper here treats a column as optional, but I should check against the table definitions before relying on that. The narrowing of offsets and position from long to int is not affected.

A test should open a table that has the expected columns in a different order and confirm that every entity field maps correctly and that nulls are kept where isNull applies. A second test should drop one column, such as role from event_source_map, and assert that loading fails straight away with an error naming that column, before any rows are read. A third test should run an empty table and confirm it still returns an empty list without error.